Looping videos in the custom player misbehave. Pausing a looping video does not really pause it: the player never records a paused state, so the loop logic keeps acting on it as if it were playing. Turning looping off can leave the underlying player still looping. Videos taller than their container sit off-centre, shifted upward. The loop monitor keeps running after the view leaves the window, and starting it again can stack up copies. Pausing, disabling looping and centring should all behave predictably, and the monitor should run only while the view is on screen.

Right now `onStatePause` returns early whenever `isLooping` is true. It never reaches `super.onStatePause()` and never calls the listener. The intent was to keep the playing UI visible during a loop. The side effect is that `state` never becomes `STATE_PAUSE`, so anything that reads the state, including the seamless loop checker, still thinks the video is playing. The checker's runnable only tests `isLooping && mediaInterface != null` before reading the position and acting on it. So a paused looping video can still be seeked or restarted by the checker.

I want the base class to record the pause while the listener and pause UI stay suppressed. The changeUi overrides already keep the playing UI on screen when looping, so calling `super.onStatePause()` inside the looping branch should not flash pause controls. I'll still check that those overrides cover every UI path `super.onStatePause` triggers. The alternative is a separate "paused" flag of my own, but that would duplicate state the base class already tracks. Once `state` is honest, the checker can skip its work when `state == STATE_PAUSE` and just reschedule itself. Resuming then picks up where it left off.

Disabling looping currently only stops the checker. If native looping was turned on for the `MediaPlayer`, which the enabling path probably does, the player keeps looping after the flag goes false. I need to clear it on the same underlying player. `JZMediaSystem` likely doesn't expose its player, so I'll reach it by reflection through the `mediaPlayer` field, in the same way. That only applies when `mediaInterface` is a `JZMediaSystem` and the field holds a `MediaPlayer`. The lookup goes in its own try/catch that logs a warning, so a missing field can't abort the rest of `setLooping`.

In the scaling code, the branch for a scaled height larger than the container sets `translateY = (containerHeight - targetHeight) / 2`. For a 1080×1600 container with a 1920 target, that is −160. If the scale is applied around the centre pivot, the content is already centred. The extra translation then pushes it up by half the overflow a second time. Setting the translation to zero in that branch fixes the offset. I'll confirm the pivot really is the centre before relying on that.

The checker lifecycle also needs tightening. `startSeamlessLoopChecker` posts the runnable without removing any pending copy, so calling it twice gives two loops polling and seeking. I'll remove callbacks before posting. The checker should also stop in `onDetachedFromWindow`, before calling super, and restart in `onAttachedToWindow` when `isLooping` is still set. That way a view in a recycled list or a closed screen doesn't keep its handler alive.

Tests should cover the following. Pausing a looping video leaves `state` at `STATE_PAUSE`, does not call the listener, and the checker does not seek while paused. Resuming continues looping. After `setLooping(false)` the underlying `MediaPlayer` reports not looping. Starting the checker twice leaves only one pending runnable. Detaching removes it and reattaching with looping on restores exactly one. A video taller than its container ends up with a translationY of zero.